When storing satellite contact master entries, a failed update or insert is caught, printed and dropped. The remaining entries are skipped, yet the step still reports success. Such failures should fail the transaction so nothing is half-stored and the failure shows up.

Right now the loop reads each row by key and sets update before calling ct.update. A TransactException from update lands in the same inner catch that is meant for "row not found", so it is silently swallowed. Because update is already true, no insert runs either. An exception from insert reaches the outer catch, which prints the stack trace and returns null. That ends the loop early while the caller believes everything was stored.

The fix keeps the existing update flag. In the inner catch I rethrow when update is true, since by then the read succeeded and the failure must have come from update. When update is false it is still the not-found case and the row gets inserted. The outer catch keeps printing the trace but now rethrows, so the transaction stores none of the entries instead of a prefix. The related conditions, card and contact transactions need the same treatment. A test should add a constraint that rejects one row and check that the step is recorded as a failure, not a pass.